When paper.xml or the time-point file can't be read or decrypted, the paper loader leaves the file stream open. On a device that loads many papers, those leaked handles pile up and can lock files or exhaust descriptors. Streams should always be released when reading succeeds and also when it fails.

In PaperDataHandler, the paper.xml read opens a FileInputStream and closes it only after AesUtil.decryptString and XmlUtil.readStream return. Any exception skips the close, and the surrounding catch never reaches it. The time-point read has the same flaw. It closes its stream only after XmlUtil.parseXml and PaperXmlUtil.parseTimeList complete, so a parse failure leaks the handle. I could add finally blocks with null checks, but try-with-resources is shorter and keeps each stream scoped to its read. I'm nesting it inside the existing timePointFile.exists() branch so the outer try/catch and its error handling stay the same. parseTimeList can still return null on bad XML, and that behaviour stays as it is.

The writers in PaperXmlUtil leak the same way, so they also need fixing. On failure they should close their FileOutputStream and delete the half-written file, so that a later load never sees a truncated paper.xml. A test should feed in corrupt paper.xml and time-point files and check that the loader's existing errors still surface and that the files can be deleted afterwards.